On the collection pages, when I like two collected posts, or two collected course tasks, one right after the other before the first reply arrives, the like counts come out wrong. The second row can end up with both increments while the first row's count never moves. Each tapped row should gain exactly one like, whatever order or speed the replies come back in. The same fault shows on the followed-posts tab and on a user's profile feed, so collected items should be covered and behave the same way.

The praise reply carries only a result code, not the row it belongs to. So each screen has to remember which row it sent a request for. In MineUserInfoActivity and MineActiveFragment that memory was a single thumbsPosition, and collectPosition worked the same way. The field was overwritten on every tap, and the success branch read the row back by index. Two quick taps therefore both landed on the last row: it gained two likes and the first row gained none. The collected-posts and collected-tasks fragments probably keep their pending rows the same way, though I still need to check MineCollectActiveFragment and MineCollectTaskFragment, the latter through its TowerGainAdapter rows.

The fix I am applying elsewhere is to queue the tapped bean objects in a LinkedList in the order the requests are sent. Each reply then polls the oldest one. This relies on replies arriving in send order, which holds for a single request pipeline. Keeping a list of positions instead would fix the overwrite, but it would still break if the list reloads or shifts between the tap and the reply. Holding the bean itself avoids that. A null poll means the reply has no pending row, so it should be ignored rather than crash. A bean whose row has since left the list still gets its count settled, but there is nothing to redraw. The collect fragments need the same treatment for praise, and probably for collect too, so that every row-keyed reply behaves consistently.

The tests for this belong in CollectionsTest, next to the existing course-collection test, and mirror the new ones in MyTabTest and UserPageTest. For posts, I log in a new user and relate collect on works 1 and 4. I then host MineCollectActiveFragment and wait until the MineUserListAdapter holds more than one item. Tasks need a little seeding, because only one course task exists in the fake server store. I deep-copy the first entry of older_course_tasks, give the copy task_id 2, and add it. Then I relate collect on course_task 1 and 2 and host MineCollectTaskFragment against rvTaskList.

Each test records the starting praise_count of rows 0 and 1. It then clicks imgThumbs on both rows back to back, with no waiting in between, so that both requests are in flight at once. That gap is exactly what the old single-position field mishandled.

The assertion waits until row 0 equals its start plus one and row 1 equals its start plus one. Checking both rows together pins the fault: the old code would leave row 0 unchanged and push row 1 up by two. The tests compare against captured values rather than hardcoded counts, so they stay valid if the seed data changes. The only new imports needed are JsonObject, MineCollectTaskFragment and TowerGainAdapter.